The album image adapter that fills the thumbnail grid on the apply-effects screen loads each picture through a call chain whose names are unclear and hard to maintain. It should load thumbnails through Glide's ordinary public API instead, with the behaviour unchanged: every grid cell still shows its shape, and tapping a cell still shows the matching big shape in the overlay. The existing test for this flow must keep proving both points after the switch, including when images are decoded in the background rather than set straight from a resource.

Right now `AlbumImageAdapter.getView` sets the cell's id to the image resource id and hands the image to the loader through `f_2.b(context).a(Integer.valueOf(...)).a(img)`, a chain whose meaning is unclear from the names. The matching Glide form is `Glide.with(context).load(Integer.valueOf(imageIds[position])).into(img)`. I want that call instead, keeping the `setId` and the click listener exactly as they are so a tap still reports the right shape.

The test `shapeThumbnailsLoadAndATapShowsTheMatchingBigShape` checks each cell with `resId`, which reads `getCreatedFromResId` from the shadow of the view's drawable. That only works if the view was given a drawable made straight from a resource. Once Glide is in charge, the drawable is a `GlideBitmapDrawable` holding a bitmap that Glide decodes off the main thread and scales to the cell. There may be no resource id to read, and the drawable may not exist yet when the assertion runs. So I check what the user actually sees. For each entry in `DrawableIdGroups.shapeGroup3` I decode the resource with `BitmapFactory`, wait for the cell's drawable, and compare the pixel at (24, 24) of the source with the pixel at the centre of the shown bitmap. That assumes the shapes are drawn around their centre at a point that survives scaling, which I should confirm against the assets.

The wait needs care. A small helper polls up to 200 times, sleeping 25 ms and idling the main looper each round, so Glide's result can be posted back to the view. It then casts the drawable to `GlideBitmapDrawable`. If the image never arrives, the cast lets the null through and the call to `getBitmap` fails loudly instead of hanging. Glide draws into a real bitmap the size of the cell, so the test runs under `GraphicsMode.NATIVE` to get real pixel data. I idle the looper once before reading the grid so its children are laid out. I also reach cells through `grid.getChildAt` for both the check and the click. The overlay check still uses `resId`, because the overlay is not loaded through Glide.